The hot banner strip behaves badly whenever something goes wrong. Offer ads already collected are thrown away when the hot-banner feed comes back empty or fails, and the strip is hidden or left in an unclear state. If parsing the offer ads throws, the hot banners are never requested at all. If parsing the hot banners throws, nothing is shown. In the single-event banner, a failed image load leaves the progress bar spinning forever. Whatever content was gathered should still be shown, and the strip should hide only when there is truly nothing to show.

Today the banner loads in a chain. For the hot-banner type, offer ads are fetched first. Their slides go into mContainerHotBannerArrayList, and then requestHotBanners() runs on the UI thread. The hot-banner response adds its own slides to the same list. Inside the block that handles those parsed banners, it pushes the whole accumulated list into sliderLayout, sets the indicator, starts auto-cycle and makes the view visible. When there is no data, the else branch simply calls setVisibility(GONE).

That chain has several holes. The offer-ad parsing runs in a try whose catch is empty. The comment right there already admits the problem: if parsing throws, the thread ends and requestHotBanners() never runs. The hot-banner parsing has the same empty catch, so an exception leaves the view untouched. The slider is filled only from inside that inner block, so other paths never show the offer ads. The no-data branch hides the strip even when offer ads are sitting in the list. An earlier callback in the file also has no branch for a failed feed, so that case does nothing.

The fix I want is one place that decides the end state. A helper would show whatever is in mContainerHotBannerArrayList if it is non-empty, and hide the view otherwise. It would do the same addSlider loop, setCustomIndicator, startAutoCycle and VISIBLE that the success path does now. Every terminal path of the hot-banner flow then calls it: the success path after the inner block, the exception path, the no-data else branch, and the failed-feed else branch in the earlier callback. The offer-ad catch does not finish the flow; it just chains requestHotBanners() so the hot-banner step still runs. I could copy the show logic into each branch instead, but that is four copies of the same five lines. Any mismatch between them would bring back exactly this kind of bug.

Threading matters here. Both catch blocks run on the worker thread that did the parsing, and the helper touches views. So the catch bodies have to go through ((Activity)getContext()).runOnUiThread, the same pattern the success paths already use. Moving the show call out of the inner block also means the slider is filled even when that block's condition fails. That is what I want, because the offer ads should still show. Each path should reach the helper only once, so slides are not added twice. Still, I should look at whether anything resets the list or the slider between loads before trusting repeated refreshes.

The single-event banner has a separate but similar defect. Its Glide RequestListener hides progressBar only on success, so onException leaves it visible. I will hide it there too, with a null check, and keep returning false so Glide's own error handling still applies. I will update the comments near the chained request and the listener so they describe the new behaviour.

A test should pin down these cases. With offer ads present and an empty or failed hot-banner feed, the view ends VISIBLE and holds the offer slides. A parsing exception in the offer-ad step still leads to requestHotBanners(). A parsing exception in the hot-banner step still shows the collected slides. With nothing collected on any path, the view ends GONE. A failed image load in the single-event banner leaves the progress bar INVISIBLE.